Validation messages in the power-monitoring request check, and toasts across several other screens, call the toast helper through the unclear single-letter methods `y` and `w`. These names do not say what they do, and they are out of step with the other toast calls. Every toast should go through the library's ordinary, self-describing short-toast call, with the same messages as now.

In this validation routine, every failure path shows a toast and then returns false. The paths are: a missing channel when lineType is 1; warn cycle outside 1–52; warn base outside 1–65535; warn rate outside 1–100; a NumberFormatException when parsing, which gives "请输入正整数"; and a request whose toString equals the current one, which gives the unchanged message. The code reaches these toasts through `ToastUtils.y` for literal strings and `ToastUtils.w` for string resource ids. Neither name says what it does, so I'm moving all of them to `ToastUtils.showShort`. I'm assuming showShort accepts both a CharSequence and a resource id, so one name covers both kinds of call. Keeping the pair of letter methods would leave callers guessing which one takes which argument.

The validation logic stays exactly as it is: same bounds, same order, same early returns, same data-class toString comparison. The same swap is needed in every other caller: the result toast handler, the delete-success paths in the transmission and controller fragments, the password dialog callback, the line-type submit action, the smart electricity power screen, and the training-records and laws screens. Some of those files also need their imports adjusted. A test should check that each invalid input still gives false and shows the same message, and that valid input still gives true.